The inbox tests never check what happens when a thread's message links to an e-form submission. Residents get messages like "your renovation application was approved", and tapping the message should take them straight to that submitted form. Nothing guards this path today, so it could break without anyone noticing. I want a test showing that opening such a thread and tapping the message opens the e-form submission view with the form's title. It should also show that the user's e-forms end up stored locally. The existing inbox tests must stay correct once the extra thread exists.

Right now the inbox tests assume the unit's inbox holds two threads, with "Renovation guidelines" as the first row. Composing a new thread brings the list to three, with "Broken corridor light" moving to the top. Deleting a thread brings it down to one. None of the threads carries an e-form link. To test the link path I need a realistic thread whose message points at a submission, so the test data the inbox reads from probably needs a third thread, "Renovation application approved", linked to a submitted "Renovation Application" form. I still need to look at where that data lives.

I could reuse one of the existing threads, but then the assertions about "Renovation guidelines" and the read-marker behaviour would start depending on e-form content. A separate thread keeps the tests independent. The cost is shifting the counts: 2 becomes 3 in the listing test, 3 becomes 4 after composing, and 1 becomes 2 after deleting. The checks that "Broken corridor light" tops the list after composing and "Renovation guidelines" tops it after deleting stay as they are. That assumes the new thread sorts below both, which is why I expect it at row 2.

The new test opens the inbox and confirms row 2's subject. It taps that row, follows into the thread and clicks tv_Content on the first post. Opening the form is probably not synchronous, since the app likely fetches the user's e-forms first. So I should wait until shadowOf(inbox).peekNextStartedActivity() returns something, rather than following at once. The test then pins down three things. The started activity is an Eform_Content_Activity. Its tv_Title reads "Renovation Application". MY_EFORM in app.function's stored data is no longer empty, which shows the form was looked up from the user's own submissions rather than opened blindly.